The catalog prompt layout now has a second button, `to_catalog_button`, inside the "go to catalog" area. Its view binding still exposes only `btnCatalog`, `emptyLayout` and `toCatalogLayout`. Screens using the prompt therefore can't reach the new button in a typed way to attach a click handler. The binding should expose it the same way it exposes the other views.

Today `CatalogPromptBinding` keeps the root `RelativeLayout`, the `btnCatalog` GoulashButton, the `emptyLayout` RelativeLayout and the `toCatalogLayout` ConstraintLayout. Its `bind` looks up each required id in a labelled `missingId` block. On the first miss it throws a NullPointerException naming the missing resource. To reach the new button, callers would have to call findViewById by hand and cast, which drifts from how the other binding views are used. I'll add a public final `toCatalogButton` field of type GoulashButton, pass it through the private constructor, and look up `R.id.to_catalog_button` in `bind` after the existing lookups.

This follows the pattern used for every other view here, so the button is required. Any layout variant without it will now fail at bind time with "Missing required view with ID". I still need to check that every variant of the layout actually contains that id. The constructor is private, so its signature change only affects `bind`. A test should inflate the layout and assert that `toCatalogButton` is non-null. Another should confirm that binding a root without the id throws and names it.